The consent manager subclass is named ConsentManager2, which says nothing about what it adds. It follows the SDK's consent updates and logs them. Rename it to a name that describes that role, and update every place that uses it, so readers stop mistaking it for a second version of ConsentManager.

ConsentManager2 extends ConsentManager. Going by its doc comment, its only addition is following the SDK's consent updates until the calling coroutine is cancelled, logging each one together with whether the banner is still needed. The "2" hints at a version or a duplicate, which is misleading. The DI hands out one instance under both names. I'm going with ObservableConsentManager because it names that behaviour. I'm not folding the logic into ConsentManager, since the base class and its other users would then change as well, and I only want a clearer name.

Inside the application class, this is just the import and the type of the lateinit consents field. The wider rename also covers MainActivity, ConsentHolder, the use cases, the ConsentViewModel and DebugViewModel, the navigation actions that read application.consents, and the tests. The DI bindings probably name the type too and still need a look. Behaviour does not change, so the existing ConsentManagerTest and NotificationPermissionStepTest should still compile and pass with the new type.